When I tap into a Word document to type, the caret moves, but I can't edit the paragraph there. No field shows that paragraph's text in its own size and weight, so what I type doesn't replace it and a later save loses it. I want tapping to open that paragraph for editing.

Right now the caret method in DocumentViewModel asks the engine for the word caret through wordCaret_VKZWuLQ, stores it in caret.value and returns it. Nothing finds out which paragraph the caret sits in. So the editing field has no paragraph text, and the code that leaves editing has no paragraph to write back. The fix is to ask wordParagraphAt_vwRf2o8 for the paragraph at the caret's page and x, at the vertical middle of the caret (top plus half its height). Probing the middle rather than the top avoids landing on a line boundary. When a paragraph comes back, I seed editedText with its text and call continueStyle so the field takes its size and weight from the format state at the caret.

I always set editingParagraph.value, even to null, so a tap outside any paragraph clears a stale one. The other pieces depend on this. searchParagraph reads editingParagraph and, when there is a pending edit, sends text_edit at the paragraph's corner. The banner draws DrawWordParagraph. Tests should check three things. A tap inside a paragraph fills editedText and editingParagraph. A null caret or a miss leaves editingParagraph null. After typing, leaving editing replaces that paragraph and the replacement survives a save.